The text field value type shows up under several names across the codebase. In CursorAnchorInfoUpdater it is the opaque ov9, while sibling classes use TextFieldValue. That makes the cursor-anchor code hard to read and to cross-reference. The field and local should use the one shared, readable value type with no change in behaviour.

CursorAnchorInfoUpdater keeps the current editor value in a public textFieldValue field typed as ov9. When it builds cursor anchor info, it copies that field into a local, null-checks it with Objects.requireNonNull, and reads the selection from its b member. The same value is passed around as TextFieldValue in CursorAnchorUpdater and in the semantics modifier, and as ov9 in TextInputAdapter and the selection gestures. So one concept carries several names, and the short name tells a reader nothing.

The fix is to type both the field and the local as TextValue, the name the other classes are moving to. Nothing else in the method changes: the requireNonNull check stays and selection is still read from b. Every writer of textFieldValue must already hold a TextValue, so the adapters and lambdas that build or pass these values have to switch in step. Otherwise the build breaks, and the compiler is the main check here. The other single-letter types, jw9, nc6 and u08, stay as they are for now.